The test Javadoc in BHxBadgesViewTest opens with internal job numbers ("Job 18:", "Job 19:"). These labels mean nothing to anyone reading the tests later and will go stale. The comments should just describe the behaviour each test covers.

Two test methods, enrollBatchAndRangeAddBadges and batchEditSetsStatusOfTheSelectedBadges, have Javadoc that starts with a "Job N:" prefix. That number is planning metadata, not documentation. The text after the prefix already states what each test checks: enroll opens the add view on its tab and enroll, batch and range add badges, and a batch edit sets status and description only on the selected badges. So I drop the prefix, capitalise the first word, and leave the rest of each sentence alone. Rewording them more fully isn't needed, because they already read well as specifications.

Nothing about behaviour changes. The test bodies, the tab helper and the assertions stay as they are, so no new test is needed. Other test classes probably carry the same kind of prefix, and they should get the same cleanup so the convention stays consistent. I'll search for it across the project.